In the chest listener, the local variable named `chest` holds a `VOChest` wrapper even though `Chest` is the Bukkit block-state type being checked right beside it. This makes both handlers harder to read. Give the wrapper a name that clearly sets it apart from the Bukkit `Chest`, without changing behaviour.

Two handlers in `ChestListener` follow the same pattern. They check whether `inventory.getHolder()` is a `Chest`, wrap it in a `VOChest` stored in a local named `chest`, and cancel the event when `isValid(false)` is true. The second handler first returns early for holders of `vochests.edit`. The name `chest` sits next to the cast to the Bukkit `Chest`, so a reader can easily take the local for the block state itself rather than the plugin's wrapper. The fix is purely a matter of naming: I rename the local to `vochest` in both single-chest branches.

This is a rename and nothing else. The constructor call, the `isValid(false)` argument and the `setCancelled(true)` outcome all stay the same. I only touch the single-chest branches. The `DoubleChest` branches probably need a quick look to see whether they reuse the same name, so the style stays consistent. No new test is needed beyond confirming that it compiles and that existing cancellation behaviour is unchanged.